The PIN entry screen's background network tasks never close their response readers or disconnect their HTTP connections, so every attempt leaves a connection and stream open. Separately, when the session cookie is missing after login, the failure is only printed as a stack trace and the user gets no feedback. Connections should always be released, and the user should see an error message.

Both AsyncTask doInBackground methods in FMpinEnter open an HttpURLConnection (conn), wrap its stream in a BufferedReader (br in the first, reader in the second), and append lines to a StringBuilder. Neither reader is ever closed, and conn is never disconnected. That holds on the success path and on every exception path, and those paths return early after cancel(true). I'll close each reader right after its read loop. I'll also add a finally block to each try that calls conn.disconnect() when conn is non-null. A finally block rather than disconnect calls before each return covers all the early returns from the catch blocks in one place. The null check covers a failure before the connection is opened. The reader close sits inside the try, so a read exception still skips it, but the disconnect in the finally block still releases the connection.

In the post-login handler, the catch around getRoleId() and the cookie handling only calls printStackTrace. I'll keep that and also show a long Toast with e.getMessage() using getActivity(). That runs on the UI thread in onPostExecute, probably. The message may be null for some exceptions, and getActivity() could be null if the fragment is detached, so both need a check. A test should confirm that disconnect happens on both the success path and the error path, and that a missing cookie shows a Toast.